Many Robolectric tests begin by copying the same line that saves an account with username 12025550101, parsed from an XML string. That duplication makes the tests noisy. It also means every test must change whenever the way a test account gets set up changes. The tests should share one sign-in step.

Right now UsageTest starts usageShowsTalkTimeAndReloads by calling Instance.Registration.saveAccount(XML.parse("<account><username>12025550101</username></account>")). The same literal setup is repeated in AccountFormTest, SipLogTest, SoundSettingsTest, PlaceCallTest, HistoryTest, SoftphoneServiceTest and others. Each of those files except AccountFormTest imports cz.dorvezo.ali.XML only for this line. I'll put the sign-in behind a static helper on the Phone test harness, Phone.signIn(), because nearly every one of these tests already uses Phone. Then each test calls that helper.

In UsageTest the XML import goes away. The Instance import stays because the file probably still uses it elsewhere. I should check that before removing it. PartyDetailsTest seems to have a different Phone in scope, so there I'll call the helper by its fully qualified name. The helper has to save the same account with the same username so that behaviour doesn't change, and every test should still pass exactly as it does today.